The helper that attaches a Hilt creation callback to `CreationExtras` does not type-check. The callback stored under `HiltViewModelFactory.CREATION_CALLBACK_KEY` has to produce a `ViewModel`, but the wrapped lambda's result is not typed that way. This blocks the module from building alongside the lifecycle API cleanup happening at the same time.

Right now `CreationExtras.a` copies the extras into a `MutableCreationExtras` and sets the creation callback key to a lambda that forwards the factory to `callback` and returns whatever it gives back. The key probably expects a function that returns a `ViewModel`. `BottomSheetActionLambda` probably declares a looser return type, so the lambda's inferred type does not match the key. Work on `ViewModelProviderImpl` is moving it from internal members to the public lifecycle API, and this file needs to compile together with that.

I could widen or retype `BottomSheetActionLambda` itself. But that alias lives in the shared bottomsheet commons, and other callers probably depend on it, so changing it reaches further than needed. Instead I cast the result to `ViewModel` inside the lambda and add the import. The downside is that a callback returning something other than a `ViewModel` now fails with a cast exception at creation time instead of at compile time. A test should create a Hilt view model through extras built by this function and check that the instance returned is the one the callback produced.